On the mail info screen, every failure of the mailing request shows "代币不足，去充值", even when the real problem is something else, such as no network. Users get told to top up when they don't need to. The screen also loses its item lists when it is recreated in a new process, because the lists only travel in static fields. The coins message should appear only for a server refusal, other failures should show their own message, and the lists should survive recreation.

Right now `onError` in `MailInfoActivity` ignores the `Throwable` and always shows the insufficient-coins toast. A server refusal reaches this callback as a `NullPointerException` with no message, so that is the only case that should map to "代币不足，去充值". Any other exception should show its own `e.getMessage()`. The screen stays open in both cases. I'm doing the same split in `MailInfoDialog`, where only the NPE case goes on to open the purchase screen. A message-less non-NPE error would toast null, which is worth a quick check in `ToastUtils`. A test should feed both an NPE and an ordinary `IOException`-style error and check which text appears.

`startActivity` currently hands `mContentList` and `mUnpostageListEntity` over only through static fields. After process death those fields are empty. I'll also put the lists in the Intent: the content list inside a `Bundle` under "contentBeanList" (stored as "bundle"), and the entity under "unpostageList". `onCreate` needs to read exactly these keys back into the fields, so I have to confirm it does. Keeping the static assignment means the existing readers don't change. The cast to `Serializable` assumes the caller passes an `ArrayList` or another serializable `List`, and that `ContentBean` and `UnpostageListEntity` are serializable. A test should recreate the activity from its intent alone and check that the lists come back.